The permission library's public surface and internals use confusing names. The entry point is `Permissions.init2`, but nothing marks it as a second variant of anything. The private request helper is `requestPermissions2`. The guard flag `firstTime` really means "no request in flight". The Fragment overload of `request` calls its parameters `activity` and `permission`. Callers should initialise with `Permissions.init(context)`. Names should say what they do, so the next reader does not misread the request guard or the API.

Right now `PermissionManager` holds a volatile `firstTime` flag. `isRequestPending` flips it to false and returns false for the first caller, then returns true until `notifyResult` sets it back to true. The name suggests a one-time initialisation. The flag actually guards whether a request is already running, and the field's comment already describes it that way. I'm renaming it `idle`. That matches the reset in `notifyResult` and the check in `isRequestPending` without changing any logic. The private `requestPermissions2` dispatches to `ActivityCompat.requestPermissions` or the Fragment path. The "2" suffix tells the reader nothing, so it becomes `requestPermissions`. I'd want to confirm that no other private overload with that signature in the class would clash.

On the static front, `init2` becomes `init`. The class comment that says it must be called before anything else, or `checkInit` throws, gets updated to match. The Fragment overload of `request` renames its parameters to `fragment` and `permissions`, along with its javadoc tags. This is public API, so every caller has to move together. `ICApplication` calls `init2`, and so does `PermissionsTest`. I should search the project for any other `init2` callers before finishing, because I'm not keeping a deprecated alias.

Behaviour should stay the same, so the existing Robolectric test is the check. It initialises with the new `init`, adds a fragment, and confirms that a request reaches the host and the result comes back. That covers the path through the renamed helper and the flag reset in `notifyResult`.